When a tab's factory returns null, this fragment reports the failure through a helper in a class named for AES keys, which has nothing to do with tabs. Other call sites share the helper. Argument failures should go through the standard Kotlin helper, so the intent is clear and no longer tied to that class.

In AbsMultiTabFragment, when no fragment can be created for a tab, the code calls AesKeyFunctions.throwIllegalArgument with a message built by MessageFormatter.format from "can not create tab for: " and the tab's title string, then returns null. Why a class with that name owns an argument-failure helper is unclear. The intent is an IllegalArgumentException, and kotlin.jvm.internal.Intrinsics.throwIllegalArgument is the standard place for that. I swap the call and replace the import. The message and the trailing return null stay the same. The return null is still needed because the helper is declared void, so the compiler cannot know it never returns.

The same pattern shows up in ChatNavigationHelper, several ViewModel factories and other classes. ZmNewBOMgr and ZmBOStartRequestDialog call AesKeyFunctions.fail, so those need throwIllegalArgument too. I still need to check whether anything else uses AesKeyFunctions once this is done. A test should confirm that a null tab factory result raises IllegalArgumentException, and that the message starts with "can not create tab for: " followed by the tab title.